On the email sign-up screen, if an error dialog appears and the user dismisses it with the back button or by tapping outside it instead of pressing OK, the form stays locked and further sign-up taps do nothing. The form should be usable again however the dialog is closed.

In SignUpEmailFragment, signUp returns early while viewModel.isUpdating is true. That flag is set on LOADING, and on ERROR the only reset is in the positive button's handler, which calls viewModel.setUpdating(false). If the dialog is cancelled any other way, that handler never runs and the screen is stuck until it is recreated. Making the dialog non-cancelable would also fix the stuck state, but it forces an extra tap for no gain. Resetting the flag whenever the dialog goes away fits better.

So I'll attach a dismiss listener that calls setUpdating(false). Pressing OK also dismisses the dialog, so the reset runs twice on that path. That is harmless because it is idempotent, and I'll keep the button handler for clarity. The comments in signUp and near the builder claim the unlock happens only through the button, so they need rewording. A test should check that cancelling the dialog leaves isUpdating false and that signUp then goes ahead.